Task timeouts in TimeOutExecutor are unreliable. All timeout watching happens on one shared thread, so when several tasks run together, later tasks start being timed only after earlier watchers finish and can overrun their limit. Calling shutdown also breaks tasks that are still queued, because they can no longer get a watcher. Each task's timeout should count from when that task starts, and queued tasks should still run with a timeout after shutdown.

Right now cancelExecutor is a fixed pool with one thread. Each TimeOutCancelTask blocks that thread for up to the timeout while it waits on its future. That means watchers run one after another, and a task that starts while another watcher is blocked has its limit begin late. The fix is to use a cached thread pool. Every running task then gets a watcher thread of its own, and timing starts when the task starts. The number of watcher threads grows with the number of running tasks, which is probably bounded by the main pool size, so an unbounded cached pool is acceptable here. A separate fixed pool sized to match would be more coupling for no gain.

The second problem is in shutdown. It closes cancelExecutor before super.shutdown(), so queued tasks that start afterwards fail in beforeExecute when they try to submit a watcher. The fix is to move cancelExecutor.shutdown() into terminated(), which runs only after every task is done. shutdownNow probably needs a check to confirm it still stops the watcher pool right away. The Javadoc and the comments need updating to match. Tests should check two things. First, two overlapping tasks are each cancelled close to their own start time plus the timeout. Second, a task still in the queue at shutdown runs without a RejectedExecutionException and is still timed.